On the hot users list, load-more misbehaves in two ways. If the list settles on the footer again before the reply for the next page arrives, the same page is asked for a second time. And after the last page has loaded, the footer does not go away; it stays until one more page beyond the end is requested. The list should request each page once, however often the user settles on the footer while waiting. The footer should disappear as soon as the final page arrives. A load interrupted by the screen stopping should be retried later.

Today `onScrollStateChanged` calls `moreNetworkData` whenever the list is idle, the last visible index equals `adapter.getCount()` (the footer's position) and `noMoreData` is false. Nothing records that a request is already in flight. Each settle on the footer therefore fires another request for `page + 1`, since `page` only advances in `moreAdapterToListView` after a reply. In that same method, `ApiUrls.hasMorePages` is called with `page` before it is incremented. That is the previously loaded page, not the one that just arrived. So the end-of-data check probably runs one page behind, and the footer survives the final page.

I'll add a pending-request flag. `moreNetworkData` sets it, both `onRequestSuccess` and `onRequestFailure` clear it, and the scroll condition also requires it to be false. Failure has to clear it too, or a single network error would block load-more permanently. I prefer this to removing the footer or detaching the scroll listener while loading: those would disturb the footer logic that already decides when the list has ended. The subtle case is `onStop`. `spiceManager.shouldStop()` probably drops pending callbacks, so neither branch would run and the flag would stay set. I reset it in `onStop` so the page is requested again after the fragment comes back. For the end check I pass `page + 1`, the page just loaded, and leave the increment where it is.

The same two faults appear in the search results screen and, for the duplicate request, in the recommend list. Those get matching treatment. A test should settle on the footer twice before the reply arrives and see the list grow by exactly one page. It should then check that loading the last page removes the footer directly, with no extra request.